Rotating the device or switching night mode while a PDF is open in the viewer loses the document: the recreated viewer has nothing to show. After a configuration change the viewer should display the same file again. The shared Uri should still be cleared when the viewer truly closes.

PdfViewerActivity's onDestroy sets Constants.pdfFileUri to null unconditionally, so no later viewer can reopen a stale document. But a configuration change such as rotation or night mode also runs onDestroy before the new instance is created. The recreated instance then probably reads a null Uri, and the title, pages and progress state do not come back. I'll clear the Uri only when isChangingConfigurations is false. That keeps the stale-document guard for a real finish and lets a recreated viewer reuse the Uri. Moving the Uri into the intent or saved state would be cleaner, but it is a bigger change to how the list hands files to the viewer.

In FileListsTest, the existing viewer check should run after a recreate. That pins down that, once the viewer is rebuilt, the title is still "report.v2", the PDFView has 2 pages, and the progress bar is GONE.